The DI factories, WebViewFactory among them, depend on unclear short-named types: lw.e_2 as the factory interface, lw.k as the context provider, and lw.j.f for checking provided values. Readers can't tell what these are. The factories should use the standard Dagger runtime types for factories, providers and non-null checks, so the code reads as ordinary Dagger and works with the library directly.

WebViewFactory implements lw.e_2<WebView> and holds an lw.k<Context>. On each get() it resolves the context and calls provideWebView, which passes module.createWebView(context) through lw.j.f before returning it. Nothing caches the instance. Judging by its role, lw.e_2 is probably a factory interface, lw.k a provider, and lw.j.f a null check on provides results. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories get the same mapping (KeyguardManager, AlarmManager, NotificationManager, File, InstallReferrerClient and ImageLoader2). Leaving lw.* in some of them would leave two parallel DI vocabularies.

I'm only changing types. The constructor, create(), get() and provideWebView keep the same shape and order. I use fully qualified names here, as most siblings do, so no import changes are needed. Callers that pass lw.k providers into create() still need updating and a look. Comments that still mention lw.j.f should be refreshed. A test should check that provideWebView returns the module's WebView and fails when it returns null.